The My Page stamp tab has no test proving that a guide's badge appears after a check-in, or that tapping that badge opens its stamp sheet. Add coverage so this path is protected against regressions, matching the existing My Page list tests.

The other tests in MyPageTest boot the app to TopPage, open a My Page tab, and wait until a list adapter has data. The stamp tab, MyPageStamp with its GridView, has no test at all. Nothing checks that a check-in produces a badge, or that clicking a badge starts the stamp collection screen. I want one test for that path. First it gets a search timestamp by calling getCheckInPoiList against the test server. Then it checks in to POI P0001 with that timestamp, so there is real state to show. Then it opens the "stamp" tab.

An empty grid tells me nothing, so I wait on the adapter until getCount() is above zero. Then I click item 0 through the Robolectric shadow and read the next intent started from the page. The test should pin one thing: that intent's component is CollectionIconStamp. That is the screen a badge should open. I don't check other screens here.